Two tests in UploadTest, the one checking that a camera photo is saved by the PC and the one checking that a pen stroke reaches the PC, each repeat the same long setup. Each grants the camera permission, taps the PIC tile, waits for the camera screen, hands it a picture as the shutter would, and waits for the preview screen. Having this copied makes the tests harder to read and means any change to how a photo is taken must be made twice. The sequence should be written once and shared, and both tests should keep checking exactly what they check today.

Today both photoFromCameraIsSavedByThePc and strokeDrawnWithThePenReachesThePc start the same way. They grant Manifest.permission.CAMERA through the Robolectric shadow application and call tapTile(OptType.PIC). They wait up to 5000 ms for CameraActivity and assert it is not null. Then they pass the test JPEG to camera.onPictureTaken(jpeg, null), wait up to 5000 ms for UploadImagePreviewActivity, and assert that as well. Only the JPEG seed differs, 0 in one test and 7 in the other. After that the first test taps upload_tv and the second taps img_pen.

The natural cut is a private helper that takes the JPEG bytes and returns the preview activity, since the preview is the screen every caller goes on to use. I keep jpeg(...) outside the helper. The first test still needs the bytes to compare against what the PC saved, and a test may want particular bytes, so the helper should not make them itself. Passing a seed instead of the bytes would hide the value that the assertion depends on. I also keep the asserts inside the helper with their messages, "camera screen" and "preview screen". That way a failure still points at the step that broke rather than turning into a null dereference in the caller. The timeouts and the null second argument to onPictureTaken stay the same.

Nothing else needs changing. The helper sits beside the existing private helpers such as tapTile and uses the same room.run.waitForActivity calls, so the imports already in use are enough. Its Javadoc should say that it takes the picture from the PIC tile's camera as the shutter hands it over and returns the preview screen.

There is no new behaviour to pin down. Both tests should still pass and assert the same outcomes: the saved bytes equal the JPEG in the first, and the EditPicActivity flow continues from the preview in the second. If either test's behaviour shifts, the refactor has changed the sequence and should be rechecked.